The check for whether a screen's background worker threads are still running is written inline in two places: inside the shared test base's finishWorkers and again in a booking query test that polls for it. Tests should share one check so both stay consistent and stay readable.

Right now finishWorkers in AppTest waits until the main looper is idle and no live thread has a name matching "Thread-\d+". BookingQueryTest repeats that same thread-name stream inline in a sleep loop. It can't call finishWorkers there, because it has to assert the adapter count after the workers end but before the looper posts the answer. Idling the looper first would hide the behaviour under test. So I need the worker check separate from the looper check.

I'll pull the thread scan into a static helper, workersRunning, on AppTest. It returns whether any matching live thread exists, and finishWorkers becomes "looper idle and not workersRunning". The logic stays identical. noneMatch becomes a negated anyMatch, with the same name pattern. The booking test's loop then calls the helper. The helper stays package-static like finishWorkers so subclasses reach it. The existing tests should pass unchanged, with no new test needed.